On a hero's page, the threads section (fear, debt, goal) is display-only. It lists only the threads that have a value, and an empty hero shows just the title. The section should show a hint when no threads are set. While editing, it should offer an edit or set action that opens the builder sheet, so players can fill in threads from the page.

Today the second section of the hero page is rendered by HeroSection. It probably draws what HeroSheets.threadSection did: a thread.title header, then a label and a value for each thread key whose CharacterScreens.pickStat result is non-null. Nothing is clickable, and with no threads set there is only a bare title. I'll replace that section in HeroCardRenderer with a composable wrapped in ColumnContent. It draws a header row with the title and, while editing, an edit or set label. Below the row it shows either a hint or one line per thread. The action calls a remembered handler that sets the shared mode state to "edit", which is the same thing the page's edit-build button does, so I reuse the builder sheet rather than building a separate editor. The old threadSection in HeroSheets then becomes unused and can go, along with its mention in the header comment.

The test extends HeroPageTest. After opening Brin's page and seeing Play and Look, it should see "Thread hint" for a hero with no threads. It then scrolls to "Set" and clicks it, since the section may sit below the 800dp viewport. Finally it waits for "Server counts" to confirm the builder sheet opened.